In the sound player, each of the three playback methods turns the music stream's volume index into a 0–1 gain with its own copy of the same division by the stream maximum. The explanatory comment sits on only one copy. The volume lookup should hand back the gain the sound pool needs directly. The start, stop and mode-change beeps must keep playing at exactly the loudness they have today.

Right now getVolume returns the raw int index from getStreamVolume on STREAM_MUSIC. Each of playStartTimer, playStopTimer and playTabataChangeMode then casts that index to float and divides by getStreamMaxVolume for the same stream, because SoundPool's play wants a gain between 0 and 1. The comment explaining this lives only in playStartTimer. I'll move the normalisation into getVolume, make it return a float, and put the comment there as its doc. I prefer this to a separate helper because the only caller of the raw index is the gain computation, so the int form has no other use. The callers then just pass the value to _sp.play with the same priority, loop and rate arguments as before. In playStopTimer that means loop count 2 stays, and so does the comment about three plays.

The cast to float comes before the division, so integer truncation can't creep in. A maximum of zero would make the result NaN or infinity, but that can already happen today, and I'm not changing behaviour there. The leftover (float) casts in the callers become redundant but do no harm. A test should mock AudioManager with, say, an index of 7 and a maximum of 15. It should then check that play receives 7/15 for both channels in each of the three methods, and that the stop beep still gets loop 2.